The private helper behind checkDiffLogin in VipPurchaseViewModel is called queryDiffLogin2. The trailing "2" says nothing about what the method does, and it makes readers hunt for a first version. It should get a descriptive name that says it runs off the main thread. Behaviour must stay exactly the same.

checkDiffLogin hands work to ThreadUtils.execute, and that lambda calls queryDiffLogin2(context, callback). The private method loads the AccountInfo through AccountManager and checks whether rid is above zero. Its doc comment notes that in several cases (rid at or below zero, a failed response, an IOException, a redirect) the callback never runs. I'll leave that as it is. Only the name is vague, because the numeric suffix carries no meaning. Since the method is always reached through ThreadUtils.execute, queryDiffLoginInBackground states its real contract: it does blocking work and must not run on the main thread.

This is a pure rename, so the signature, body and doc comment stay as they are. The method is private, and the only call site I know of is in checkDiffLogin, which I update. I'll still search the project for queryDiffLogin2, for example in reflection or comments. No behavioural test is needed. Compiling is enough, and existing checkDiffLogin tests should pass unchanged.